Several classes open SharedPreferences with a bare 0 as the mode argument, as in `getSharedPreferences(PREF, 0)` and `getSharedPreferences("rate&review", 0)`. A reader has to know that 0 means private mode, and a search for the mode constant misses these calls. The lifecycle handler that tracks whether the app was left and drives the rate-and-review prompts is one of these places. I want every such call to name its mode explicitly, with no change in behaviour. This is part of a wider cleanup that removes unexplained magic numbers from the codebase.

In MyLifecycleHandler, preferences are opened with a literal 0 in several places. onActivityStarted opens PREF to read IS_APP_LEAVED and opens "rate&review" to get an editor. onActivityStopped opens PREF to write IS_APP_LEAVED as true once isApplicationVisible() is false. The static helpers threeInTwelve, threeConsecutiveDays and threeDaily each open "rate&review". The 0 is the integer value of private mode. That means the code already works as intended, but it hides that intent behind a number.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. MODE_PRIVATE is 0, so the files opened, their names and their contents stay the same. The rate-and-review counters and the app-left flag keep working across the change. I am not adding a shared helper for opening "rate&review", even though the name is repeated four times. That would be a refactor of its own, and this change is limited to naming the mode. Context is already the parameter type of the static helpers, so it should already be imported. I should still confirm that the file compiles.

The same cleanup applies elsewhere. In JalmeRenApi, the PREFS_AUTH reads and writes for both bearer tokens get the same substitution. The weight code moves from 14, 2 and 3 to Weight.POUNDS_PER_STONE, Weight.POUNDS and Weight.KILOS in Profile, AwardsHelper and Award. I am not touching that part of the work here. One thing I notice is that Award still computes pounds with a literal `14 * stones` two lines further down. That is probably worth a follow-up.

This is a pure rename of a constant, so no new behaviour needs a test. The useful check is that the persisted values are unchanged. A test could set IS_APP_LEAVED, then call onActivityStopped while the app is not visible and check that the flag reads back as true. A second test could run threeInTwelve and check that it still reads and writes the same "rate&review" file, which would show that the prompt logic keeps its state.